The reframe test in ObservationScreensTest no longer matches what the instrument reports. It looks for a "coords" object in the status JSON, but the target now appears under "target" with "ra" and "de" fields. The test should again detect whether the target actually moved after a reframe.

The test `reframingTheLiveObservationMovesTheInstrumentsTarget` reads `instrumentStatus()` before reframing and pulls out `"coords":{...}` with a regex. After confirming the reframe, it waits until that fragment differs. The status JSON now puts the pointing under `"target":{"ra":...,"de":...`, so the old pattern probably finds nothing. Then the `!!` on `before` throws, and the wait can never succeed. I'll match the new shape: `"target":{"ra":` followed by non-comma characters, then `,"de":` followed by non-comma characters.

I stop at the comma after the declination and do not capture the whole object up to `}`. That way, any other fields inside target, such as a name or epoch, can't change the captured text without the coordinates changing. The test then asserts only that RA or Dec moved. This relies on "ra" coming first and "de" directly after it in the serialized output, so if the serializer reorders keys the pattern has to change too. Both the `before` capture and the `waitFor("target moved")` check need the same pattern, so I'll update them together.